The battle sprite-animation code reads like tile-map code even though it plays sprite move sequences. In the sprite drawer, the step's frame number is read from a field called originX, its x/y offsets from width and height, and the animation's start time lives in a field named index. The move data adds each step's originY, which is really its duration. This makes the drawing and shake logic hard to follow and easy to break. I want each name to say what the value is, with no change to what is drawn or when.

Right now SpriteDrawer keeps an int called index and a SpriteMoveData called tileMap. Each draw, it calls tileMap.findFrameIndex(index, scene.elapsedTime) to pick the current TileEntry. It puts the entry's originX into sprite.frameIndex and shifts the sprite by width and height from its top-left. If the sprite frame at originX has a shakeMode above 0, it queues a ShakeEffect. The TileEntry record is read as two shorts, a skipped boolean, then two more shorts. SpriteMoveData adds originY into cumulativeOffsets, so that second short is a step duration, and index is the time the sequence started. The fault is only in the names: each field is read for one purpose but named for another.

I'm renaming rather than adding accessors or wrapper types. The fields are public and read in only a few spots, so a straight rename keeps the stream read order and the runtime behaviour as they are. The TileEntry fields become frameIndex, duration, offsetX and offsetY, and its header comment should describe a move step. In SpriteDrawer, index becomes startTime, tileMap becomes moveData, and the constructor parameters match. The cumulative-offset loop in SpriteMoveData has to use duration. Any other code that reads these public fields probably needs the same update, so I'll search the project for originX, originY, width and height used on TileEntry.

The logic itself stays as it is. draw still indexes frames with the result of findFrameIndex before it checks frameIndex >= 0, and the shake lookup still uses that entry. isHidden still compares against -1. A useful test feeds a known byte stream into TileEntry and checks that frameIndex, duration and offsets come out in order, past the skipped boolean. It should also check that the drawn sprite frame, its position and any queued shake match what they were before the rename.